The media decoder info exposes the object type indication and the stream type through accessors named getWidth and getHeight. Every caller that writes DecoderConfigDescriptor attributes reads "width" as objectTypeIndication and "height" as streamType. The names mislead readers and invite bugs, so the accessors should be named for what they return.

In this converter, the DecoderConfigDescriptor element gets objectTypeIndication from decoderInfo.getWidth() and streamType from decoderInfo.getHeight(). Down the chain, SingleFile fills those values from the codec id and the media type. Mp4File's own comments call them the object type indication and the stream type. They have nothing to do with pixel dimensions, which are kept separately as a Dimension. I'm renaming them to getObjectTypeIndication and getStreamType through MediaFile2, SingleFile, I4q9, Mp4File and MediaObjectInformation. Callers in the converters and mappers then read correctly. I'm dropping the comment in ExternalElementMapper that explained the mismatch.

The awkward part is that MediaObjectInformation already has a getStreamType, which maps stream and object type to a derived kind (returning 3 for stream 4 with object 108 or 109). That method has to move out of the way first, to getMediaKind. Its callers in TextureConverter, TextureConverter2 and BackdropElement must switch to it. Otherwise they would silently get the raw stream type. A test should pin down that the emitted attribute values are unchanged. It should also check that texture node selection still gives the same result for a given media file.